FirstLaunchActivity carries a little noise that makes it harder to read. The English-level broadcast casts the enum to Serializable explicitly, which needs an extra import and a two-line comment explaining the cast. The personalisation step also stores the view holder in a temporary variable that is used only once. Please tidy both spots. The behaviour and the broadcast contract must stay the same, and receivers still read the extra with getSerializableExtra.

In displayEnglishLevelChangedBroadcast, englishLevel is cast to java.io.Serializable before it goes into putExtra. The only reason for the cast is to make overload selection obvious. A Kotlin enum already implements Serializable, and EnglishLevel is probably a plain enum, so calling putExtra with the enum directly should still resolve to the Serializable overload. I will confirm that by checking that EnglishLevel is not Parcelable as well, since then the call would be ambiguous or bind to a different overload. If the cast goes, the import is unused and I drop it. I will reduce the comment to one line that still tells readers the value arrives as a Serializable extra, so receivers keep using getSerializableExtra.

In the personalisation code, the local viewHolder is read only once, in a safe cast to FirstLaunchPersonalisationViewHolder. I can inline getViewHolder(position) into that cast without any change in behaviour. A null or non-matching holder is still skipped silently, and the preload loop and the delayed review Handler stay as they are. No other file needs editing. For a test, I would pin down that the broadcast intent has action ACTION_SELECTED_ENGLISH_LEVEL_CHANGED and that getSerializableExtra("SELECTED_ENGLISH_LEVEL_EXTRA") returns the same EnglishLevel that was sent.